The documentation in the table constraint's propagator describes it as an ordinary positive table: it talks about supporting tuples "matching" the table and about tuples coming "before the support". The code actually handles the opposite case, a table of forbidden tuples, where a domain tuple is acceptable exactly when it is not listed. Anyone reading the class or its two scanning routines gets the meaning of each comparison outcome wrong, and the "running out still accepts" rule looks like a bug. The comments should describe the forbidden-tuple semantics accurately. Behaviour must stay exactly as it is.

The propagator keeps, for each variable i and value v, a current position in the table (through getSupportSet and setSupportSet) and a TableSupportState recording which (variable, value) pairs a tuple supports. Both seekSupport and the inner loop of filterDomain walk two ordered sequences together. One is the domain tuples produced by nextTuple. The other is the table entries produced by table.nextSupport. At each step they switch on IloTupleRelation.compare(tuple, set.value()). Outcome 1 advances the domain tuple, and running out of domain tuples ends the search. Outcome 0 accepts the tuple, stores the set, builds a TableSupportState, adds (i, v) to it and registers it. Outcome 2 advances the table entry. If no table entry is left, the current tuple is accepted and the support set restarts at the first entry.

The comments describe a positive table, and that reading does not fit the code. Under it, "running out of support sets still accepts the current tuple" makes no sense, because with no table entries left nothing should match. The code makes sense if the table lists forbidden tuples. Then outcome 1 means the domain tuple is one of the forbidden ones, so it has to be skipped. Outcome 0 means the domain tuple falls before the next forbidden entry, so it is not in the table and is allowed. Outcome 2 means the forbidden entry is already behind the domain tuple, so the table pointer moves on. Once the forbidden entries are used up, every remaining domain tuple is allowed, which is why the code accepts the tuple there. The comments are wrong; the logic is consistent.

I could rename things instead, for example getSupportSet or the case labels. But the names come from the IloNaryTableSupportSet API, and renaming would touch callers in code I have not reviewed. Keeping the identifiers and correcting the prose is the smallest accurate fix. For the same reason I leave the early return alone. When IloTupleRelation.lt(offsetTuple, iTuple) holds, seekSupport returns false before scanning. That is about where the scan starts, not about allowed or forbidden tuples, so its comment and behaviour need no change.

There are three places to correct. The class Javadoc should say it propagates a forbidden-tuple (opposite) table and keeps, for every variable and value, one domain tuple outside the table as its support. The seekSupport Javadoc should say the walk stops at a domain tuple not found in the table, and that running out of table entries accepts the current tuple. The filterDomain Javadoc should say it finds the first domain tuple not in the forbidden table, while values whose tuples run out are still removed. The case comments in both loops must be updated the same way, because they are copies and would drift apart otherwise. I also want to look at whether the table construction or the tuple comparator has its own comments that still assume positive semantics.

Because no executable statement changes, existing behaviour should be unaffected. A test worth keeping would pin down the forbidden semantics directly. If every domain tuple containing a given value is listed in the table, that value should be removed. If a value has at least one combination that is not listed, it should stay. A table whose entries all sort before the domain tuples should remove nothing.